Several of our Kotlin classes import types under aliases that hide what they are. RadarPanelViewModel imports RadarDialogState.VisibilityState as PanelUiState, and other classes alias RxJava's Observable and Single as Observable2, o_2 or w_2. These names make the code harder to read and search. We want the real type names used everywhere, with no change in behaviour.

In RadarPanelViewModel, VisibilityState is imported under the alias PanelUiState. It is used as the element type of panelState and as the return type of the mapping function, which turns PanelState.Show into a Show carrying radar, country, address and actionInProgress, and turns PanelState.Hidden into Hidden. The alias sits close to PanelState, which this file also uses, so readers can mix the two up. Grepping for VisibilityState also misses these uses. I'll drop the alias, import VisibilityState directly and rename every use. I checked that nothing in the file already uses the simple name VisibilityState, so nothing clashes.

I'm making the same kind of change in the other classes. Observable2, o_2 and w_2 become plain Observable and Single. In the Velmetro onboarding class, VelmetroShow becomes Show, and I'm updating the KDoc that names it. Probably no other import in those files uses the same simple names, but I still need to check each file so the plain names resolve to the right type. This is only a rename, so the types and logic stay the same. A successful compile and the existing tests are enough to confirm it.